In the meal time dialog, picking a time and tapping save does not reliably store what the user chose. The 12-hour setting is read from the raw stored string rather than the parsed time format, so the dialog never recognises a 12-hour preference. Saving also just passes the raw wheel positions back to the activity, leaving every caller to turn them into a real time. The dialog should store the chosen time as that meal's time for the day being edited and report a proper time of day, with 12 AM and 12 PM handled correctly.

At present `use12Format` compares `FastingPrefs.userTimeFormat`, a string store, against `TimeFormat.TWELVE_HOUR`. That comparison can never match the enum, so the dialog always behaves as if the user wants 24 hours. `FastingPrefs` can now parse that string into a `TimeFormat` through `getUserTimeFormat2()`, so I compare against that result. Anything other than `TWELVE_HOUR` still counts as 24-hour here, as before. The save click calls `listener.onMealTimeSet(mealId, hour, minute, pm)` with raw picker indices, so decoding those wheels is left to the `MealTimeActivity.Listener` implementer. That is where the 12 o'clock slot is easy to get wrong.

I want the dialog to own the conversion and the persistence. A `saveMealTime()` method computes the hour of day from the wheels. In 24-hour mode (`usesMetric`, simply the negation of `use12Format`) the index is the hour. In 12-hour mode, indexes 0..10 show 1..11 and index 11 shows 12. So 12 AM maps to 0 and 12 PM to 12, and any other PM index is index plus 13 while AM is index plus 1. The result becomes milliseconds from midnight plus minutes. It is written through `AppSettings.saveMealTime` for the host's `dayCode` and `mealType`, and then reported through `onConfirm(millis)`. Doing this in one place is better than asking every listener to redo the arithmetic. The `TitledPickerFragment` time picker uses the same 1..12 index layout, so the two should agree.

Missing pickers fall back to 0, so a dialog saved before its views exist stores midnight in 24-hour mode, or 1 AM in 12-hour mode, instead of crashing on `!!`. The host is taken from `requireActivity()` cast to `MealTimeActivity`, which needs `dayCode` exposed there. After saving I call `releaseHandler()`, matching how the dialog cleans up. The listener becomes a nested `Listener` with `onCancel`/`onConfirm(millis)`, so `MealTimeActivity` and any other creator of this fragment need updating. Fields read from Java, such as `mealId` and the pickers, get `@JvmField`. `TimePickerSyncTask` probably reads the pickers directly and still needs a look.

A test should pin down the conversion table. It needs 24-hour index 0 and 23, 12-hour index 11 in AM giving 0 and in PM giving 12, index 0 in AM giving 1 and in PM giving 13, and index 10 in PM giving 23, each with minutes added correctly. It should also check that a stored `TWELVE_HOUR` preference actually switches the dialog into 12-hour mode.